In the form's audio-record rows, tapping the play control never starts the recording. Every tap is treated as a "stop": playback is halted and the Lottie animation goes back to its first frame, so a user cannot listen to what they recorded. The wanted behaviour is a normal toggle per row. The first tap plays the recording and runs the animation. A second tap stops it and resets the animation. When playback ends on its own, the row returns to idle so the next tap plays again. The file also needs to build cleanly against the current libraries.

Right now the click handler builds a fresh AudioPlaybackState on every tap and calls setActive(true) on it. It then calls anim.m() and checks isActive(). That check is always true, so the "else" branch that calls AudioPlayer.play is never reached. The handler always runs AudioPlayer.stop(), anim.e() and setProgress(0). The root cause is that the state lives only for one click. Nothing remembers whether this row is playing. The short names e() and m() are also unclear. Judging by where they are used, they mean cancel and play, so I'll use the descriptive LottieAnimationView methods cancelAnimation() and playAnimation(). I'll do the same in the bind code that resets the animation.

The state has to outlive a single click and belong to one row. A field on FormContainer would be shared by every audio row, so one row's state would affect another. I'll store the state as the tag on itemView and create it lazily when the tag isn't already an AudioPlaybackState. The flag is flipped inside each branch instead of before the check. Stopping sets active to false, cancels the animation and resets progress. Playing sets active to true, starts the animation, stops any current audio and then plays this file. The completion callback must also set active to false. Otherwise a recording that finished by itself would need an extra tap before it could play again. I still need to check that nothing else in this class uses itemView's plain tag.

AudioPlaybackState is now in the common weiget.audio package and exposes setActive/isActive/setSelected. The work-order edit screen imports it from there and uses the same active flag, so the calls here should match that class. Separately, the picture-selector builder in this file uses closeAndroidQChangeWH and closeAndroidQChangeVideoWH, with SdkVersionUtils imported for the second one. These probably no longer belong with the PictureSelector version in use, so I'll drop both calls and the import. I still need to check that image and video dimensions behave acceptably without them.

A test should pin down the row's behaviour. One tap starts playback and the animation. A second tap on the same row stops playback and resets the animation to frame 0. After natural completion, the next tap plays again instead of acting as a stop.